The helper named runFlowCommand does not run any flow command. It only takes a lock on the main process identified by the MPID. Callers in exception handling, timers, events and task operations read as if a command executes. The name should say that a lock is taken, so readers understand the concurrency behaviour.

FlowEngineHelper.runFlowCommand(mpid) does nothing but call ProcessCommands.lockProcess(mpid). Its javadoc parameter describes mpid as the main process POID. Every caller invokes it just before it changes state: in the handler, before the process lookup and the facade and manager work. The name hides this. EventService even has a comment saying the target process's "flow command runs" before watchers match, which misleads anyone reasoning about ordering or deadlocks. The one-line body makes renaming the method the simplest fix. Adding a second, correctly named alias and keeping the old name would leave the confusion in place.

I'll rename the method to lockProcessTree, since it is keyed by the main process ID. The rename has to reach every call site in one go: this handler, EngineFacade, EventService, TimerManager and WorkflowService. Any other caller of the old name in the project still needs a search. The EventService comment should probably be reworded too. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass.